The test helpers that collect on-screen text report texts a user could not actually see. They count text views that are nominally shown even when they have no size, have not been laid out yet, or sit wholly outside the window. That makes text-based waits and assertions pass on text that is invisible. Separately, a dialog such as the About dialog can only be printed as text, not saved as a screenshot like an activity can. I want the collected texts limited to what is really visible, and dialog windows captured as named PNGs too.

Right now `texts(View)` walks the view tree and adds the text of any `TextView` that reports `isShown()` and has non-empty text. `isShown()` only checks visibility up the parent chain. So a view that has not been laid out, has zero width or height, or is clipped or scrolled fully outside the window still counts. `waitFor` on text and the printed screen summaries can therefore match text nobody sees. I tighten the condition to also require `isLaidOut()`, a positive width and height, and `getGlobalVisibleRect(new Rect())` returning true. The visible-rect check accepts text that is at least partly inside the window and rejects text that is entirely off it, which matches what a user sees. The size and layout checks come first so that the rect call runs only on measured views. I also document the meaning on the method.

For screenshots, `show(Activity)` hard-codes the activity's decor view and class name. Rather than copying its body, I add `show(View root, String name)` and make the activity overload delegate to it. Any window root, such as a dialog's decor view, can then be drawn to a PNG named after `name` and printed with its texts. The idle-looper, bitmap and directory handling stay as they are.

The About dialog test currently prints its texts by hand, so it should call the new overload with its dialog decor view and a name like "AboutDialog". Tests that wait on text should still pass with the stricter filter. If one starts timing out, that probably means it relied on hidden text, and that test needs a look. A useful check is that a zero-sized or off-window `TextView` is left out of `texts`.